The query that loads all non-removed locations of one type, ordered by rank, is hard to read and review. The connection, the statement and the thirteen column positions have names that say nothing about what they hold, such as `c` or `columnIndexOrThrow7`. There is also a stray call whose result is never used. Checking that each column is read into the right field means counting. Please make this query read plainly, in line with the sibling query classes being cleaned up alongside it. Its results, ordering, null handling and resource cleanup must stay exactly as they are.

The `invoke` method of `LocationsByTypeQuery` casts its argument to a `SQLiteConnection` and prepares the select on `Location` filtered by type and `isRemoved = 0`, ordered by `rank`. It binds the type string to parameter 1 and looks up thirteen column positions by name. It then steps through the rows, building a `LocationEntity` for each one. Booleans are read as integers compared against zero. `noteId`, `syncId` and `serverUpdatedAt` go through `isNull` so that SQL NULL stays null. The statement is closed in a `finally`. The logic is fine. The problem is that the reader has to map `columnIndexOrThrow7` back to "noteId" by counting the lookup lines, and `c` and `db` say nothing.

The fix is to rename, not to restructure. I'll call the connection `connection` and the statement `statement`, and give each column position the name of the column plus `Index`: `idIndex`, `typeIndex`, `noteIdIndex`, and so on up to `serverUpdatedAtIndex`. With those names, a wrong pairing in the row-reading block is visible at a glance. I could pull the row mapping into a shared helper, since the by-id query in `LocationWithAislesQuery` reads the same thirteen `Location` columns. That would couple the classes and change structure while I only mean to clarify it, so I'll keep the mapping inline and make the names consistent across the query classes.

The `db.getClass()` call before `prepare` discards its result. Its only possible effect is to throw on a null connection, and the very next line calls `prepare` on the same reference, which would throw the same way. Dropping it therefore changes nothing observable, and I'll remove it rather than carry a line that looks meaningful but isn't.

The main risk in a rename like this is crossing two indexes, for example reading `expanded` with the `rank` position. Every read has to use the index that was looked up for the same column name. The three nullable reads need the same index in both the `isNull` check and the getter. Everything else must stay as it is: the SQL text, binding through `AisleLoader.locationTypeToString(type)`, parsing through `parseLocationType` and `parseFilterType`, the `(int)` narrowing of `getLong` for ids and ranks, the non-zero test for booleans, the empty list when nothing matches, and `close` in the `finally` on every path.

The sibling classes `LocationWithAislesQuery` and `AisleProductQuery` get the same naming at the same time. Their constructor parameters get real names, cached locals that just copy fields are dropped, and the statement and index variables are renamed to the same scheme. Keeping all three consistent is the point, so a reader moving between them sees the same vocabulary. Any remaining query classes probably deserve a look for the same pattern.

A test should insert locations of two types, with some marked removed and ranks out of insertion order. It should check that only non-removed rows of the requested type come back, sorted by rank. It should cover a row with NULL `noteId`, `syncId` and `serverUpdatedAt` and assert they come back null rather than 0 or empty. It should cover a boolean column stored as a non-zero value other than 1 and assert it reads as true. It should also assert an empty list for a type with no rows. Comparing every field of the returned entities against what was inserted is what catches a swapped index.